Some tests stand up their own little HTTP server from the JDK's com.sun.net.httpserver package to fake a backend that answers every request the same way. That ties the tests to a JDK-specific API and leaves servers that each test must remember to stop. Tests that need an empty or unusable backend reply, or a count of requests, should get that without running a separate server.

Today `tapAfterAReloadWithoutData` calls `Backend.answering`. That starts an `HttpServer` on a loopback port, answers every path with a fixed `{"code":0,...}` body, and points `api.host` at it. The method then pulls to refresh, waits for the scroll to settle, restores `api.host` and stops the server. The home page test uses the same helper to answer every request with a 403 body and count `/photo` hits in an `AtomicInteger`. Each caller owns a server's lifetime, and the whole approach depends on `com.sun.net.httpserver`, which the Android test setup probably should not lean on. I'd rather use one shared request recorder from `ToolsTest`. It hands back the seen request paths as a list, so the home test can count `/photo` entries under the list's lock instead of keeping a counter.

I'll delete `answering` from `Backend` along with its imports. I'll drop the `HttpServer` and `AtomicInteger` imports in both tests and the `stop(0)` calls. The saved and restored `api.host` stays in the device helper, since the recorder probably redirects the host too; I should confirm that. The photo test now describes an unreadable reply rather than a refused one. It should still show exactly one request, then a second after 15 idle seconds, and no third once the home is destroyed. The device helper should still yield the started activity after a reload that returns no data.